The main screen's state helpers (reading and writing the current tab, version data, text and boolean flags, plus the public selectTab and handleBack entry points) only accept a state holder type with an unclear name. That makes them awkward to call from the dispatch layer and from tests, which work with the project's named mutable state type. The screen's restart hook also goes through a shared, kind-numbered renderer rather than rerunning this screen directly. I want these helpers to take the named mutable state type, and the restart to rerun this screen's content without the indirection, with tab and back behaviour unchanged.

Today every Content$lambda accessor and setter on MainScreen, and the public wrappers selectTab and handleBack, is declared against b0_2. They call only getValue and setValue, then cast the result to NavigationEvent, AppVersionData, String or Boolean. The doc comment already warns that a holder seeded with another type fails with ClassCastException. So the helpers rely on nothing specific to b0_2 beyond those two methods. Yet anyone who wants to drive tab selection or back handling has to get hold of that particular type.

I plan to retype those parameters as app.dispatch.MutableState, the named state holder the rest of the code can build and pass in. The method bodies stay the same: the same casts and the same setValue calls. The back logic in Content$lambda$19$lambda$18 still sends any non-Home tab to Home and leaves the flag alone, and raises the flag only on Home. The float accessor just after Content$lambda$2 reads state through getValue too, but I still need to check its declared parameter type and whether it should move along with the others. The same goes for Content$lambda$23, which the restart wrapper forwards to. I'd rather leave anything I haven't confirmed alone than retype it blindly.

For the restart scope, the current code installs new ScreenRenderer(this, changed, 3). It is a general class that picks its behaviour from a numeric kind, and kind 3 ends up rerunning this screen's content. I could keep the import and document the magic 3. But the call site would still hide what happens on recomposition, and it would tie this screen to a dispatcher shared with unrelated screens. A lambda assigned to restartScope.d that calls restartContent(this, changed, composer, force) says exactly what runs. I'll replace the import with a short comment pointing at the equivalence so a reader knows nothing changes in behaviour. This only compiles if d's type is a two-argument functional interface, which I need to confirm, and the lambda has to capture the same changed value the renderer captured.

The edge cases are mostly about casts. Inside the lambda, the composer argument is cast to m_2 and the second argument to Integer. If the restart machinery ever passes something else, this now fails at the lambda instead of inside the renderer, so I should check what the scope actually invokes d with. The Boolean accessors unbox, so a holder seeded with null throws a NullPointerException rather than returning false. That behaviour existed before and I'm not changing it here.

Other files need to follow. Wherever the Content body creates these holders, it has to produce app.dispatch.MutableState values, or values of a type that implements it, or the calls won't compile. External callers of selectTab and handleBack need the same update. I also want to search for remaining uses of ScreenRenderer kind 3. If this screen was its only user, that branch becomes dead and can be removed separately.

Tests should pin down that selectTab writes the given NavigationEvent into the supplied MutableState. They should check that handleBack from a non-Home tab switches to Home and leaves the flag untouched, and that handleBack on Home raises the flag and leaves the tab on Home. A recomposition test should confirm that triggering the restart scope reruns this screen's content with the originally captured changed value, matching what the renderer did before.